Each call to changeLoggerLevel attaches another console handler to the socket-related loggers. After a few level changes, every socket log line prints several times. Changing the level repeatedly should still leave only one console output per message, with the new level in effect.

Right now changeLoggerLevel builds a fresh ConsoleHandler on every call. It sets that handler's level and adds it to the Socket logger and to every logger found in the src name list. Nothing ever takes the earlier handlers off, so after N calls each logger holds N console handlers and every record prints N times. The old handlers also keep their old levels, which muddles what the new level actually does.

I'll keep one shared handler at file level, created lazily, and reuse it on every call. Before each addHandler I call removeHandler with that same instance, so each logger holds it exactly once, and setting its level changes output for every logger it is attached to. Removing a handler that isn't attached yet is harmless on the first call. A test should call changeLoggerLevel twice and check that the Socket logger has one console handler, at the latest level.